The network-reply handler in the fragment for choosing stores or provinces tells requests apart by bare numbers such as 144, 137, 103 and 118. Nothing in that code says which request each number means, and the same numbers are repeated across several other fragments. Each branch should name the operation it handles, with behaviour unchanged, so the code is easier to read and the fragments cannot drift apart.

Right now `onNetDataDone` here compares `operationKey` against literal integers. 144 caches provinces and stores in `ProductLogic` and `StoreLogic`, then calls `setStores()`. 137 updates the user's list, and a null reply still opens the dashboard. 103 replaces the user's `List`. 118 handles a returned `User`. The only hint at what each number means is the surrounding code. The same literals are duplicated in `ChooseStoreFragment`, `ChooseProvincesFragment` and other screens, so I am replacing them all in one pass with named constants in `Defines`: `OP_GET_DATA_STORES`, `OP_UPDATE_LIST`, `OP_CREATE_USER_LIST` and `OP_SAVE_SETTINGS`. A local constant per fragment would just copy the duplication. One shared source keeps the request side and every handler in step.

Each constant has to hold exactly the number it replaces, or a branch silently stops firing. Some other fragments use sibling opcodes such as `OP_GET_PRODUCT_BY_ARTICLE_NUMBER` as `switch` case labels, so those must be compile-time `static final int` values. Here the checks are an if/else chain, so that makes no difference. The branch bodies and comments in this file stay as they are. A test should feed each opcode to `onNetDataDone` and confirm the same path runs: the store caching for the stores-data reply, and the dashboard opening for list updates even when the reply is null.